When a payment plan's savings benefit is formatted with decimals, like "$150.00", opening the plan summary crashes with a NumberFormatException. Decimal-formatted benefits should be accepted the same as whole numbers, so the "Ahorras:" line appears whenever the savings are positive.

Right now the summary builder takes selectedPlan's beneficioPlan, strips "$" and commas, and trims it into flag_ahorras. It then calls toInt to decide whether to add the "Ahorras:" ClsItemsResume item. toInt accepts only whole-number text, so "150" works but "150.00" throws and takes down the screen. The existing comment even notes this limit.

Parsing with toDouble and keeping the same > 0 check fixes it. Whole values still parse, decimal values like "150.00" now pass too, and a fractional positive amount such as "0.50" counts as savings where toInt would have thrown. I still need to check the !! on beneficioPlan and how an empty or non-numeric string behaves, because toDouble throws on those just as toInt did. A test should show that "$150.00" adds the item, "$150" adds it, and "$0.00" does not.